In the GIF search screen, typing quickly fires several suggestion lookups. Their responses can arrive out of order, so an older, slower reply can overwrite newer suggestions with ones that no longer match the text in the search box. Only the latest request's suggestions should be shown.

Right now each suggestion task calls showSuggestions in onSuggestions whenever the response and its results are non-null. Nothing ties a result to the request that is still relevant, so a stale task finishing late replaces the list with suggestions for older text. The screen already keeps a currentSearch field for search tasks, probably for a similar purpose, so I'll follow that pattern with a currentSuggestion field.

Each task registers itself as currentSuggestion in onPreExecute. The callback then shows results only if currentSuggestion is still this task, so any superseded task's output is dropped. I'm not cancelling the older tasks. That would depend on how cancellation reaches the network call, which I haven't checked, and a simple identity check is enough to stop the stale updates. The onPreExecute and onSuggestions callbacks probably both run on the main thread, so the field needs no synchronization, though that is worth confirming.

A test should start two suggestion tasks, let the first one finish last, and assert that only the second task's results are displayed.